When saving a resource model in the multi-page editor, whether through Save or Save As, the editor marks itself clean before the model is actually written. If the write fails, the error is logged and shown, but the editor no longer shows as dirty. The user can then close it and lose the unsaved work. The editor should report itself clean only after a save succeeds, and it should stay dirty when a save fails. Save, and the handling of script-change events, should also work when the source editor page is absent, without a null-pointer failure.

Today doSave first lets the pages save, and it copies the source editor's code into m_model if the source page is active. Next it calls m_sourceEditor.setDirty(false), runs validateCIMClasses and fires PROP_DIRTY. Only after all that does it call ResourceModelFactory.saveModel. The existing comment says so outright: a failed save is logged, not thrown, and by then the editor has already reported itself clean. doSaveAs has the same order, although it waits to call setInput(newInput) until the save succeeds. So on failure the editor stays on the original file but wrongly shows as clean. The result is that a failed write hides itself: no asterisk, no save prompt on close.

My fix is to move the clear-dirty step into the try block, right after saveModel returns. I keep the order the old comment gives, where the script editor is cleared before PROP_DIRTY fires so listeners read the new state. In doSaveAs that step goes between saveModel and setInput. In both catch blocks I set the script editor back to dirty and fire PROP_DIRTY before the error dialog, so listeners see the editor as unsaved. I could try to restore whatever dirty state existed before the save. But the catch only runs when there was something to save, so forcing the editor dirty is simpler and matches what the user expects.

It is probably not true that the editor is still dirty after a failed save without this step. isDirty likely draws on the source editor's flag, and may also draw on page state the earlier doSave calls have already reset. Setting the flag explicitly makes the outcome clear. validateCIMClasses stays where it is, ahead of the save, because it doesn't depend on the save's result.

I also guard every use of m_sourceEditor with a null check: the active-page check in both save paths, the dirty toggling, and the script_change branch of the property-change handler. The source page may not have been created, perhaps if page creation failed. In that case the handler would throw on a setCode call, and the save paths would throw on setDirty. The ResourceModelFactory.put(file, m_model) call in doSaveAs still runs before the save and stays unchanged. Whether that mapping should be rolled back on failure still needs a look, but it is outside this fix.

Tests should pin down a few things. A saveModel that throws must leave isDirty true and fire PROP_DIRTY, and after Save As the editor input must stay the original. A successful save must clear dirty and fire PROP_DIRTY once, after the model is written. Saving and sending a script_change event with no source editor must not throw.